The test helpers repeat the same steps in many places to create the chat service that the home screen binds to and hand its binder to Robolectric. The Device helper, SignedIn, several tests and Host's own helpers each have a copy, and the copies differ slightly. The same goes for "find the view with this text". Tests should share one way of doing each, so that a fix to one helper reaches every test that uses it.

Right now Device's home-screen setup grabs the application, builds an intent for XmppConnectionService, creates the service through Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. DynamicEventActivityTest has the same lines, and SignedIn has its own bindChatService. Host has two variants: bindable, which builds the service without the intent, and serveBinds, which registers by intent. I'll merge these into a single Host.bindable. It builds the service with its intent and registers the binder by component name, because that matches what Device and the test already do. Then Device calls it and drops its Robolectric import. SignedIn and the other tests switch to it too. Any remaining callers of serveBinds probably need updating, so I still need to check.

The second duplicate is the text lookup. Device has a private find(View, String), and SignedIn has a copy named withText. I'll make Device.find public and document it as returning the view showing exactly this text under the root, or null. Then SignedIn.tap uses it and its copy goes away. Host.texts also gains a View overload, which lets screen() include dialog texts without using collect directly. The existing tests are the check here. The home screen still has to launch with the chat service bound, and a tap by text must still land on the nearest clickable parent of the matching view.